When a viewer asks the anchor to link mic, the seat they tapped is lost. The anchor's accept request never says which seat was asked for, so the viewer lands wherever the server puts them rather than on the seat they chose. The seat choice should carry through to the accept, and a second viewer asking for a seat that is already taken should be told so.

Today the apply message a viewer sends carries only stream_type. LiveCreaterBusiness shows the apply dialog and then calls acceptLinkMic, which posts link/mic_accept with just room_id and to_user_id. Its position argument is documented as "0 means the server assigns", but it is never sent. So the seat the viewer picked has no way to reach the server. I'll add position and mystery_status to CustomMsgApplyLinkMic and have LiveViewerBusiness fill them in. The creater business keeps the apply it is currently handling. When acceptLinkMic gets position 0 and there is a pending apply, it sends the applicant's seat; otherwise it sends the explicit position. requestAcceptLinkMic gains both parameters. Reusing the held apply keeps the dialog's accept path unchanged, so there is no need to thread the seat through the callback. When nothing is pending, position goes as passed and mystery_status goes as 0.

In this test the viewer's C2C apply JSON will carry "position":2. After the accept, the room state's linkmic entry must report position 2. A second viewer, 13800000007, then applies from the same JSON helper, so it also asks for seat 2. When the anchor accepts, that viewer should get exactly one message whose msg is "该麦位已有人". The creator must still be in link mic afterwards. I still need to check how the server sends that refusal to the second viewer. ViewerAudioTest will check that its apply carries position 3 and that the viewer ends up on view_link_mic_2.